In PlaceSelectorViewModel, `loadPlaces` and `refresh` still declare the view-model scope with the opaque type `b5.a_2`. Other parts of the codebase now use the real kotlinx.coroutines types. This file should say plainly that it launches on a `CoroutineScope`, so readers can follow the background loading.

Both `loadPlaces` and `refresh` take a scope from `t0_2.i(this)` into a local typed `b5.a_2`. They then launch a `SelectedPlaceLoader` through `g0_2.r` on the dispatcher `ih.d_2.m`. That type name says nothing about what the value is. Elsewhere, MonitorViewModel is getting the same local retyped to `kotlinx.coroutines.CoroutineScope`, and other coroutine classes are moving from unclear names to `CoroutineScope`, `Continuation` and `CoroutineSingletons`. This file should match.

I will change only the declared type of the two locals, using the fully qualified name in the same way MonitorViewModel does rather than adding an import. The call arguments and the dispatcher stay the same, so behaviour does not change. The one thing to check is that `t0_2.i` really returns something assignable to `CoroutineScope`. If not, this will fail at compile time. I could also rename `ih.e_2`/`o0_2.a`, but that is a separate step. A successful build, plus a load-and-refresh test passing, is enough.